The numbers on surah rows in the Quran list are wrong. When a row recomposes, or rows compose out of order as the lazy list scrolls, a row picks up whatever value a shared counter holds at that moment. Its number then jumps or drifts from its real place. Each row should always show its fixed position in the list.

Right now SurahCardItem takes a Ref.IntRef that every row shares. It reads index.element as its position and bumps the counter at the end of composition. So the number a row shows depends on how many rows composed before it. In a LazyColumn, rows compose lazily and recompose on their own. When that happens the counter has already moved on, and the row shows a later, wrong number. The counter is also rebuilt at 1 on every recomposition of the parent, so the numbers are only correct on a clean first pass in order.

My fix is to have SurahCardItem take a plain Int. Each caller takes the position while it builds the list, in list order. QuranMainScrollContent reads index.element++ outside the item lambda, and SurahList passes index.element++ directly. SurahItemLambda captures counter.a++ once, when it is constructed, instead of incrementing on every non-skipped invoke. I could keep the shared ref and try to guard against re-entry, but the position is known at build time, so passing a value is simpler. Once no row mutates state, the Ref import goes away. A test should recompose a single row, or scroll so rows compose out of order, and check that each row still shows its 1-based list position.